Across the activity listeners and handlers, visibility is set with bare integers like 0, 8 and 4, and comments explain what each number means. That is hard to read and easy to get wrong. Calls should use Android's named View visibility constants, and behaviour should not change.

In TeamChangeCheckListener2, once the checked-change path finishes, it hides changeRadioGroup by passing 8 and shows groupLayout by passing 0. A comment is the only thing telling the reader that 8 means GONE and 0 means VISIBLE. The same pattern appears in many sibling classes, including TeamChangeResetListener, the text watchers, the photo and scoring listeners and CaddyRewardsMessageHandler. I want to replace the literals with View.GONE and View.VISIBLE, and View.INVISIBLE where 4 is used. The constants carry the same values, so behaviour stays identical and the decoding comments can be dropped or trimmed. I'm not adding a local helper or wrapper, because the framework constants are already the clear, standard choice.

This file doesn't import android.view.View yet, so I have to add that import. The same goes for other files such as the text watchers. In files that already reference View, I should still check that the import is there. Since it's a pure rename of values, no new test is needed beyond building. A check that the team layouts still swap correctly would confirm nothing regressed.